The debug report request is out of step with the other request classes. It still sits on the older request base class, reads its endpoint settings through a different config accessor, and reports outcomes with a different result type than event posts and config loads. It should behave like the event post request: same base, same config source for the URL, and the same success and failure results delivered to its listener. That way callers handle every request the same way.

Right now DebugReportRequest extends AdRequest2. It builds a POST to "https:" plus the "apiUrl" and "dbgEndpoint" values read through RemoteConfig.INSTANCE.getSettings(), with the defaults "//gw.sdk-gateway.example/api/" and "debug". The body comes from requestData.buildBody(). The listener gets ResultType.SUCCESS with the raw body and parsed response, or ResultType.FAILURE with nulls. EventPostRequest, JsonConfigLoader and RemoteConfigRequest are all settling on BaseRequest, on FetchResult for outcomes, and on getSdkConfigProvider() for settings. So this class would be the one holdout using the old base, the old enum and the old accessor. I'll move it onto BaseRequest rather than keep a bridge to AdRequest2, so there is a single request contract. That means using BaseRequest's data field for the sink and calling data.buildBody(), and switching the outcomes to FetchResult.

Behaviour should otherwise stay as it is. The URL keys and defaults don't change. Failure still passes no body or response, and status and message are only logged. A null listener still means the outcome is only logged. I still need to check whether BaseRequest expects the builder override under a different name, since the siblings now override createRequest(). Anything else that uses ResultType or AdRequest2 also needs a look.

A test should pin down four things:
- The URL is composed from the config provider, with the defaults applied.
- The body comes from the sink.
- Success delivers FetchResult.SUCCESS with the body and response.
- Failure delivers FetchResult.FAILURE with nulls, and a missing listener doesn't throw.